When a board cell has focus, the key handler's check for confirm keys tests DPAD_CENTER twice. It reads like a typo and makes a reader wonder whether a key is missing. The check should name each confirm key once, and key handling should behave exactly as it does now.

When the focused actor is a CellButton, the handler sends every key that is not ENTER, DPAD_CENTER, BUTTON_A or NUMPAD_ENTER into the secondary-key block. Inside that block it also excludes SPACE, BUTTON_X, BUTTON_Y and the volume keys. Confirm keys fall through to the else branches, as the comment says. DPAD_CENTER appears twice in the chain of inequalities. Since all the terms are joined by AND, the second comparison is redundant and changes nothing.

I thought about whether the duplicate was meant to be a different key. Putting another key there would move that key from the secondary block to the confirm path, which is a behaviour change. Nothing here asks for that, so I only drop the repeated term. The input handling stays the same. A test should check that ENTER, DPAD_CENTER, BUTTON_A and NUMPAD_ENTER still reach the confirm branches on a focused cell. It should also check that a key like SPACE still takes the secondary path.